Comment submission code, the reply view, the bottom bar presenter and the real-name tests still reach the account singleton through the name AccountManager2. The account code now lives under AccountManager in com.vivo.content.common.account, so every caller should use that one name. Behaviour must not change.

In CommentSubmitHandler, sendComment checks whether the model is non-null. It then calls AccountManager2.getInstance().checkIdentification with model.getActivity() and an anonymous AccountManager2.IdentificationCallback, and only sends the comment when onResult reports isSuccess. The only problem is the name. Callers should point at AccountManager, keeping the same getInstance, checkIdentification and IdentificationCallback shape, with the same onResult(boolean, long, String) signature. The sensible fix is a plain rename of the import and the two references. Keeping a forwarding alias would just leave two names for one thing. The callback body, the null check on model and the success branch all stay as they are.

The same rename has to reach NewsReplyView, CommentBottomBarPresenter, RealNameAuthenticateTest, and probably other callers. I still need to search the project for any remaining AccountManager2 references, or the build will break. The existing RealNameAuthenticateTest should keep passing. It asserts that isIdentified() becomes true after the jsbridge result, and that an unverified reader gets code 21000 with isIdentified() false.